The stored-setting class that backs the app's preferences is called F0.p_2, and its methods are j() and l(). Callers read as opaque. The class and its read and write methods should carry descriptive names, so that code toggling settings such as showHidden or groupSeries says what it does.

Today each preference in Settings is an F0.p_2 holding a key, a default and a reader. j() hands back the value as a StateFlow. l(v) stores a new value and publishes it. DismissAction writes the negation of targetState into Settings.showHidden in one branch and into Settings.groupSeries in its default branch, both through l(). Nothing in the name tells a reader that this is a persisted write. I am renaming the class to F0.Setting, j() to flow() and l() to setValue(). I am not adding wrappers or aliases, because that would leave two names for the same thing.

This is a pure rename and must not change behaviour. The negation and the unboxing stay as they are, so targetState still has to hold a non-null Boolean. Every other caller has to move with it: StateAction, ClickLambda, the collectAsState calls in BrowserScreens, the declarations and init loop in Settings, and SettingsTest. DeferredAction kind 1 probably reads the flow too and still needs a look. The existing test, which checks that a written value is read back after re-init, should keep passing under the new names.